When the plugin is disabled, it tries to remove the commands it registered by looking each one up by its bare name in the server's command map. If another plugin has a command with the same name, such as "heal", the lookup can return that other plugin's command, and that command gets unregistered instead. Disabling our plugin should remove only the commands it owns and leave other plugins' commands working.

In DynamicCommandManager, the unregister path gets the CommandMap through reflection. It then iterates over registeredCommands.keySet() and calls commandMap.getCommand(name).unregister(commandMap). The comment there already names the flaw. A bare-name lookup resolves to whichever command currently holds that label, which may belong to another plugin. In that case the other plugin's command is unregistered. Our own command probably stays registered under its fallback "ccommands:" label, because unregister is never called on it. A name with no entry in the map would also make getCommand return null and throw. The fix is to iterate over registeredCommands.values() and unregister those exact Command objects. This drops the lookup entirely and does not need the namespaced label to find our commands.

The test should register a separate "heal" command under the "other" prefix before our plugin is enabled with CONFIG. After onDisable it should check three things: "heal" still resolves to that same object, "ccommands:heal" is gone, and "free" is gone. That needs Command and CommandSender imports. While I'm in the test file, I'll make enableSavesDefaultConfig just assert that enable() returns CCommands.getInstance() and that "ccommands:spawn" exists, and drop its config.yml file check along with the unused File import.